In BitmapUtil, some local variable names are misleading or misspelled. In the sample-size calculation, the values named halfHeight and halfWidth are really ratios of actual size to requested size, not halves. In the scaling code, scaleWidht is a typo. These names make the code harder to read and review. I want clear names, and behaviour must stay exactly the same.

In the inSampleSize calculation, the variable named halfHeight is Math.round((float)height/reqHeight), and halfWidth is the same for width. Neither is a half of anything. Each is how many times larger the source side is than the requested side. The smaller of the two becomes inSampleSize, and then the bucketing starting at 3 adjusts it. The existing comment already notes that a side far under its request can round to 0, and that BitmapFactory treats 0 as 1. That is worth keeping next to names that say "ratio". In the scaling method, scaleWidht is a misspelling that sits beside a correctly spelled scaleHeight.

I am renaming them to heightRatio, widthRatio and scaleWidth, and nothing else. The comparison, the rounding and the postScale arguments stay identical. The other utility classes are getting the same kind of naming cleanup. Because these are locals, no callers are affected. Tests of the sample-size output and the scaled bitmap dimensions should pass unchanged, since only the names differ.